The test helper that waits on a condition only drains tasks already due on the main looper. Work posted with a delay, such as retries or delayed UI updates, never runs, so tests that wait for it fail after five seconds. The wait should let main-looper time advance so delayed work happens.

Right now waitUntil loops for up to five seconds of wall-clock time. Each pass calls idle() on the main looper's shadow and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are already due. The looper's clock does not move, so anything posted with postDelayed or a scheduled message stays queued forever. The new screen tests wait on things like a loaded drawable, a toast or adapter counts. Any of those that depend on delayed main-thread work would spin until the deadline and then fail.

The fix is to call idleFor with a small step, ten milliseconds, on each iteration. That way the looper's clock advances a little every pass, in step with the real wait. I am keeping the wall-clock limit as it is. A tiny step keeps ordering close to real time without jumping past intermediate states. I also update the Javadoc. Tests should check that delayed main-thread work becomes observable within the wait.